The new video approval screens (request approval, add approvers) and the new options bottom sheet cannot get their data bindings. The fragments and view holders cast `binding` to their generated binding types. The binder mapper does not know any of the five layouts they use: `fragment_request_approval`, `request_approval_item`, `fragment_add_approvers`, `add_approvers_item` and `bottom_sheet_options_dialog`. These screens cannot be shown or tested until each layout resolves to its binding class. A layout whose tag does not match should fail with the same clear error message the other layouts give.

The mapper in `DataBinderMapperImpl` works in two steps. It first turns a layout resource into an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`, which is keyed by `StringIds` entries. It then switches on that constant, checks the view's tag, such as "layout/bottom_sheet_share_dialog_0", and builds the matching binding class. A mismatched tag throws `IllegalArgumentException` with the text "The tag for … is invalid. Received: " plus the tag. None of the five new approval and options layouts appear in either step. Any attempt to bind them therefore finds no mapping. Probably the call returns nothing, and the fragments' casts on `binding` then fail.

A layout needs both parts to resolve: a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, and a `case` that checks the "_0" tag and builds the binding. I am adding the five lookups as one group right after `bottom_sheet_share_dialog`, because that is where the other video-area layouts sit, before the collab SSO block. The new cases go under the existing "videos part" comments. There are two switch sites. The one near `fragment_login` gets the options dialog, `fragment_add_approvers` and `add_approvers_item`. The one near `fragment_videos_new` gets `fragment_request_approval` and `request_approval_item`. I am following the pattern the neighbouring entries use. I have not worked out a rule that decides which switch a layout belongs in. If the split matters, I should check it against how the two branches are reached. I am also assuming the five `LAYOUT_…` constants and `StringIds` entries are declared elsewhere. That needs confirming, or the class will not compile.

I am keeping the existing shape rather than adding a generic reflective lookup or a shared helper for the tag check. Every other layout in this mapper is spelled out the same way. A different style for five entries would make the file harder to scan, and it could diverge from whatever the rest of the build expects.

The class names need care. `ApproverViewHolder` is typed on `ImageTextBinding`, but the mapper builds `ImageTextBinding2` for `add_approvers_item`. Likewise, `BottomSheetOptionsDialogFragment` casts to `BottomSheetOptionsBinding`, while the mapper builds `BottomSheetOptionsBinding2`. Those casts only hold if the "2" classes extend the types the callers use, which is probably the case and needs a look. `RequestApprovalFragment` casts to `RequestApprovalFragmentBinding`, yet the mapper returns `RequestApprovalBinding` for `fragment_request_approval`. I need to confirm that relationship before trusting it, or the request screen will fail on its first cast in `onViewReady`. `request_approval_item` maps to `CaptionBinding`. Whatever view holder the request list's `ItemListAdapter` uses has to expect that type.

One edge case is a layout with a `-land` or other qualified variant. Such a variant would carry a different tag suffix, and these cases only accept "_0". That matches how the neighbouring entries behave, so a variant added later would need its own branch. Another edge is a view whose tag is null. It falls into the same throw path, and the message then reads "Received: null".

A test should inflate each of the five layouts through the data binding utility. It should assert that the result is non-null and an instance of the type the consuming fragment or view holder casts to. Those casts are `RequestApprovalFragmentBinding`, `FragmentAddApproversBinding`, `ImageTextBinding` and `BottomSheetOptionsBinding`, plus whatever type the request-list view holder expects for `request_approval_item`. The test should also pass a view with a wrong tag for one layout and check that `IllegalArgumentException` carries that layout's name in its message.